When a song or playlist has no saved cover, sharing from the play-share screen can end up with no image at all, because the launcher-icon fallback only applies when decoding throws. The share should always carry an image, using the app icon whenever no cover exists.

Today getLogoBmp starts with bmp as null, tries to pick up the cover that handler message 0 saved, and decodes R.drawable.ic_launcher only in the exception path. If nothing was saved, or decoding quietly gives back null, the method returns null. The share paths then get no image, and those that pass it straight to a share SDK or an email intent may fail or skip the thumbnail. The doc comment says the same thing: the launcher icon is used only on a throw.

The fix is to fall back at the return. If bmp is still null at that point, I decode ic_launcher there. I keep the catch block as it is, so an exception still gives the icon, and the comment now says the icon covers the "no cover" case too. I considered adding a null check around the decode. Checking once at the end is simpler and handles every route that leaves bmp null. A test should show that with no cover saved, getLogoBmp returns a non-null bitmap. It should also show that a saved cover is returned unchanged. The callers probably check for null themselves, and that still needs a look.